The mode packet sent ahead of a key command puts the wrong value in its top bits. That value should come from the current connection when the screen is set up, and be 0 when there is no connection, so the receiver applies the right mode.

Right now the key handler builds the CMD_MODE packet by casting `app` to long and shifting it left 48 bits. The `app` in that handler is not the value the receiver needs. The right value is the one the connection reports through `getBufferLimit()`. That name is unclear for what it actually carries, but it is the field I need. When the activity sets up, it already reads `getCountA()` and `getCountB()` from the `ConnectionManager` (if there is one) and builds the `ActionDispatcher` from them.

I will read `getBufferLimit()` at the same point, defaulting to 0 when `conn` is null, and store it on the dispatcher. The key handler then reads it back from the dispatcher. I could instead look at the connection again on every key press. But the connection may be null or replaced by then, and caching the value at setup matches how the counts are handled. Keeping the value on the dispatcher also avoids adding another field to the activity. `ActionDispatcher` probably already has the setter and getter, but that still needs a look. The cast to long has to happen before the shift, or Java would shift the int by only 16 bits. A test should check that the packet's top 16 bits equal the connection's value, and that they are 0 when there is no connection.